The jar brewing menu has two problems. On the client, the bottle slot accepts nothing because its filter is built with no recipes, so it disagrees with the server's filter. When the menu closes and the player's inventory is full, the input items are still removed from the grid and then lost. I want the client and server to accept the same bottles, and leftover inputs dropped in the world instead of deleted.

The `JarMenu` constructor fills `bottleIngredients` from the `ALCHEMY_BREWING` recipes only inside a guard that seems to be the client-side check. The client therefore merges an empty list into `bottleIngredient`, and its slot filter rejects bottles the server accepts. The recipe manager is available on both sides, so I am removing the guard rather than syncing the filter some other way. The filter is still built once per menu. On close, `removed` loops over the input slots, calls `m_36054_` to add each stack to the inventory, ignores the boolean it returns, and then empties the slot. Anything that does not fit disappears.

I will check that return value and call `m_36176_(stack, false)` when it is false. The add probably shrinks the stack in place when it only partly fits, so only the remainder gets dropped. Emptying the slot afterwards replaces the reference and does not touch the dropped stack. `StrangeBrewItem` has the same lost-item problem with the empty jar it returns, so it gets the same treatment. The close test should fill the inventory, close with inputs in the grid, and check that every input appears in the level's drops.